The new-connection screen still talks to device features through the old feature API and event listener classes. Those are being retired in favour of the shared feature API. This listener should read the paired connections and the active-connection limit the new way, and subscribe only to connection changes, so the screen keeps detecting when pairing ends.

Today ConnectionManagementListener extends the old app.events.Listener and overrides onFeatureAdded with a generic Feature<F> parameter. It casts the implementation to ConnectionManagement and records the starting values from it.connections.size. It compares the count of CONNECTED entries against maxActiveConnections. It then calls addListener(viewModel), which subscribes the view model to every property change. The view model is moving to prepareFeature with the shared Listener<Feature, Class<*>> from common.callback, so this class has to match the sibling listeners. It should override onFeatureReady and cast to ConnectionManagementApi.

On the new interface the connections come from getConnections(), and the limit is probably connectionCount, which I still need to confirm means the maximum active connections and not the current count. I subscribe with addPropertyChangeListener("connections", viewModel), because that is the name propertyChange reacts to for connection changes. The name must match exactly or a connections change will never trigger hasLeftPairingMode. A test should pin the initial count, the max-connections flag in both the at-limit and below-limit cases, and that a "connections" event with a new array size triggers the callback.